The SharedPreferences keys "isLogin", "userName" and "isKnow" are typed as raw string literals wherever they are read or written across activities, fragments, view models and models. A typo in any one copy would quietly break login state or the stored user name. The keys should be defined once and shared by every caller.

Right now LaunchActivity checks `Utils.getSP().getBoolean("isLogin", false)` to decide whether to start MainActivity. MainActivity, RechargeActivity and MineFragment do the same check, each with its own literal. ForgetPasswordViewModel writes "isLogin" and "userName", SettingActivity clears "isLogin" on logout, and several places read "userName" or "isKnow". The reader and the writer of isLogin or userName sit in different classes, so a misspelled copy would still compile and would just read the default. I want these names held as shared constants in the existing utils package, named ISLOGIN, USERNAME and ISKNOW, with every call site pointing at them.

The stored string values must stay exactly the same, or existing installs will look logged out and lose the saved user name. That means the constants hold the current literals. Defaults (false, "") and the commit/apply calls stay as they are. Other files probably use these keys too and still need a search. Any test should confirm that a value written through the constant before launch is still read back the same way.